The Baidu AI image screens (backdrop cutout, fusion, coloring, age, HD, comic) can get stuck on a spinning loading animation when a request fails. Requests also keep running after the user leaves the screen. A failed request should clear the loader, leaving the screen should drop its request, and a cutout result that can't be decoded should tell the user and close.

In BackdropActivity the body-segmentation call is subscribed with a bare `subscribe(new CommonObserver<BackBean>())`. Only onNext is overridden, and it is the only place that stops and hides `dy3Backdrop1`. So on a network or parse error the animation keeps running. The subscription is also never kept anywhere, so it can outlive the activity and call into dead views. onNext passes `getBase64Bitmap(backBean.getForeground())` straight into `mergeBitmap`. Probably that returns null when the foreground is missing or bad, and then merging fails.

I will switch to `subscribeWith` so I get the observer back as a disposable. I will wrap the whole chain in `addSubscribe`, which probably ties it to the activity's lifecycle teardown and is worth checking. In onError I call `super.onError(e)` first so CommonObserver's existing error handling still runs, then stop and hide the loader. I guard a null `peopleBitmap` with a toast ("转换失败，请重新再试！") and `finish()`. The same onError and `addSubscribe` wiring goes into the other activities. Tests should check that on error the loader is gone, that on a null bitmap `mergeBitmap` is never reached, and that the subscription is disposed when the activity is destroyed.